The traditional quotation screen no longer builds against the current commons library. It imports the market price data class from a package that no longer holds it. It calls response, map and app-config helpers by names that are no longer there. It also declares and constructs a broadcast receiver type that does not resolve to any class in the source. The screen should compile again and keep its behaviour: pushed quote broadcasts must still update the shared quote data and redraw the list in the user's current sort order. Sibling quotation screens need the same treatment.

Today this activity polls quotes and shows them in a sortable `PriceListView`. On message 11001 it checks the response with `ResponseUtil.isValidResponse` and `isSuccess`, then replaces the shared static `currentData`. The update-check branches test `MapUtil.containsKey(map, "UPDATEFLG")` before showing the update dialog. `buildMenuItems` sets the title from `ATradeApp.appConfig.getTitleList().get(2)` and creates the receiver as `new AtyQuotation$MessageBackReciver(this)`. The field holding it uses the same odd `$` name. The data class is imported from `entity.data.MarketPriceData`.

None of that lines up with the commons API any more. The data class now lives under `entity.market`. The helpers are now `ResponseUtil.isValid`, `MapUtil.hasKey` and `getTitles()`. The sibling screens show the same renames: the OTC screen, the optional screen and the sortable one all move to `entity.market`, the OTC and optional screens move to `isValid`, and the OTC screen also moves to `hasKey` and `getTitles`. So I follow those names rather than guess. The receiver is the harder part. Its name is unclear and matches no class I can find in the source, so the field and the constructor call have nothing to bind to. I have to write the receiver myself.

I'll declare `MessageBackReciver` as a class nested in `AtyQuotation`, extending `BroadcastReceiver`. I keep the constructor that takes the activity, so the call in `buildMenuItems` keeps its shape with `new MessageBackReciver(this)`. I considered a standalone top-level receiver, but it only ever serves this screen and reaches into the activity's `priceListView` and `quoteParams`. Keeping it beside the activity is simpler, and it matches what the sibling screens get. The constructor stays protected and stores the activity in a final field.

In `onReceive`, the intent filter also lets heartbeat broadcasts through. So anything whose action is not `"com.quarilia.message_ACTION"` gets logged under `AtyQuotationBase.logTag2` and dropped. For real messages I read the `"message"` serializable extra as a list of maps. If `AtyQuotationBase.currentData` is still null, no full pull has happened yet and there is nothing to patch. If the batch is empty, nothing changes. Both cases log and return, and I use `ListUtil.isEmpty` for the emptiness check. Otherwise I call `currentData.updateQuotes(messages)`. Then I redraw with `priceListView.setData(currentData, quoteParams)` so the pushed update keeps whatever sort the user picked. `currentData` is static and shared with the OTC screen, which stores its own data type there. It is worth checking that `updateQuotes` is the right method on whatever type this screen leaves in it.

Imports need adjusting: `BroadcastReceiver`, `Intent` and `ListUtil` are new. The receiver also uses `Context` and `Logger`. The sortable sibling imports `Context` explicitly, so I still need to confirm both resolve in this file before I rely on them. I also need to confirm that `updateQuotes` exists on the data type with that signature and that `quoteParams` is reachable from the base class. The other quotation screens get the same receiver and renames. Files that are not open here, such as the base classes, still need a look for the same stale names.

For tests, the first thing to pin down is that the file compiles. Beyond that, the receiver test should check four things. An intent with a different action leaves the list untouched. A message intent arriving while `currentData` is null does nothing. An empty message list does nothing. A non-empty batch with data present calls `updateQuotes` once and redraws with the activity's current `quoteParams`, so the sort order survives.